The in-page buttons on the game entry screen do nothing on newer Android versions: going back, opening a link in the browser, and starting an update for a game. The page script should reach these native actions again, as it does on older devices.

The entry screen's page script calls into EntryJSInterface for navGoBack, loadInBrowser and launchUpdateGame. On apps targeting newer API levels (probably API 17 and up), WebView exposes only methods marked with the JavascriptInterface annotation to script. These methods carry no annotation, so the calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. The other web-page activities need the same treatment for their interfaces. Several of those also build dialogs, toasts or progress dialogs inside bridge methods, and they need runOnUiThread because bridge calls arrive on a background thread.

Here, navGoBack calls finish(), and the other two only build intents and call startActivity, so I leave them on the calling thread without wrapping. loadInBrowser passes the URL straight to startActivity. A URL with no handler probably still throws, and I am not changing that. A test should load the entry page on a recent API level and check that all three calls reach native code.